The loop in SelectServerStreamActivity that builds the server list uses an index called i2, which reads oddly and hides its simple purpose. It should use a plain, conventional name so the code is easier to read. The server list and its "Server N" labels must stay as they are.

In the else branch, the activity reads the "server" string list from the intent. It loops over serverUrls with a counter named i2. For each entry it creates a MovieLink, fetches the URL by index, sets the url and a name of "Server " plus i2 + 1, and adds the link to serverItems. The name i2 suggests a second, nested counter, but this is the only loop in the branch, so the name misleads. The same kind of cleanup is being done elsewhere: vague locals are getting names that say what they hold.

I'll rename i2 to i in the loop header, the get call and the label expression. The loop still starts at 0 and stops below size(), so the labels stay 1-based, as the comment says. I'm not touching the try block that reads SharedPreferences. The only check needed is that no other variable named i is in scope there. This is a pure rename, so a test should just confirm that the items are still labeled "Server 1" through "Server N", in order.